The service reacts to what the system tells it: screen off and on, the keyguard, the fingerprint lock, the flip cover, and rotations proposed by Samsung's sensor hub. None of this can be exercised in the Robolectric tests today. The test host cannot offer a sensor hub. Lock settings registered by one test do not reach the app in the next. Animations finish in an instant, and the clock shows no time spent asleep. I want tests to drive these events and check that the tray hides, the mode closes or stays, and rotation follows, just as on a real phone.

The shared `Host` builds a fresh world for each test. It creates a new `LockSettings` fake per instance, registers its binder as "lock_settings", sets the display density and a few Settings rows, and leaves the choreographer and system clock at Robolectric's defaults. `tray()` returns the first root view that contains `R.id.side_window`, whether or not that view can be seen. That is fine for the existing tests, but the screen and lock cases need more from the host.

Lock settings come first. The app probably looks up the lock settings binder once and keeps it for the life of its process, and in Robolectric that process spans many tests. A new fake per `Host` would then reach only the first test, and later tests would talk to a stale object. I could reach into the app and reset whatever it caches, but that ties the tests to its internals. Instead I keep one static `LockSettings` for the whole process, point the `lockSettings` field at it, and call `clear()` in the constructor, before registering it again. A value such as "lock_fingerprint_autolock" set in one test then cannot leak into the next.

Timing comes next. With the choreographer unpaused, frames run right away, so a hide or close animation is over before the test can look. I pause it, so frames arrive only as `host.run` moves the clock on, and animations take their real time. The service also seems to tell a screen-on that follows real sleep from a quick off and on. That means elapsed realtime and uptime have to differ. Starting every test with ten minutes of simulated deep sleep makes the two clocks apart from the first moment. A test can then add a few seconds more with `ShadowSystemClock.simulateDeepSleep` to make a sleep count.

When the screen goes off while locked, the tray is probably hidden and not removed, so its view stays in the window list. `tray()` should therefore return only a view that is `VISIBLE`. Otherwise a hidden tray still counts as open and its buttons can still be clicked.

For rotation, the app probably checks the cocktail bar and sensor hub system features before it uses the "scontext" service. So `addSensorHub()` turns on "com.sec.feature.cocktailbar" and "com.sec.feature.sensorhub". It then builds an `SContextManager` offering one service type, 6, which is probably auto-rotation, installs it on the base context through `ShadowContextImpl`, and returns it so the test can push events. This stays opt-in, so tests that never touch rotation run as before. I also need a look at whether the settings observer must follow the magnifier setting, and whether the scripted `Start` runner needs broadcast, cover, lock and wait steps.

The tests should pin down these behaviours. A screen-off while unlocked keeps the tray through the power key polling, even after 9 seconds. A screen-off while locked hides the tray at once and closes the mode about 4 seconds later, at the next poll. With the fingerprint autolock set, the mode closes within the 200 ms the test waits, at the 100 ms check. A quick screen-on while still locked keeps the service alive, and the tray comes back on user-present. A screen-on after a simulated sleep while locked closes the mode. Cover and sensor-hub rotation events should each get their own cases.